In the teenager-mode code entry screen, the loop that highlights the next code box uses a throwaway counter named `i2` right beside the outer position `i`. The two are easy to confuse. The counter should have a name that says it walks the boxes, with behaviour unchanged.

Inside the text-change handling of FZTeenagerSetCodeActivity, an inner loop runs over the four numberViews and selects only the one whose index equals i + 1, where i is the last filled position. The existing comment explains this: "12" leaves box 2 selected, and four characters give i+1 = 4, so no box is selected. The counter is called `i2`, and inside that block `i2 == i + 1` looks like a typo or a tangle between two similar names. That makes the selection rule harder to check against the comment. I'll rename the counter to `box`. The name is free in this scope, and it matches what the loop iterates over.

I'm leaving the logic alone. I could fold the if/else into `setSelected(box == i + 1)`, but keeping the branch structure means the change is purely a rename and easy to review. Nothing outside the loop refers to the counter, so nothing else needs to change, and the setText call on numberViews[i] stays as it is. A quick check should confirm the behaviour is unchanged: after typing two digits only box 2 is selected, and after typing four digits none is.